The main screen tests leave state behind and check less than they seem to. Each test starts MainActivity and never closes it. Its Compose content stays alive, and Compose's frame dispatcher is left waiting on that test's main looper, which can disturb the Robolectric tests that run after it. The helper that brings up the home tab also never confirms that the loading cover was there to begin with, or that it is gone once the page reports loaded. I want every main screen test to close its activity cleanly, and I want the helper to assert that the cover appears and then clears.

Right now startOnHome pauses the Choreographer and builds MainActivity with buildActivity(...).setup().get(). It then idles Compose and calls performSuccessfulPageLoadClientCallbacks on the home WebView's shadow, and returns the activity. Nobody keeps the ActivityController, so nothing can move the activity through pause, stop and destroy. The composition is never disposed. The cover's spinner is an ongoing animation, so the frame dispatcher probably stays tied to a looper that belongs to a test that has already finished. The splash tests have the same problem with their progress indicator, and I am fixing it there in the same way.

My fix keeps the controller in a lateinit field and adds an @After method. That method calls pause().stop().destroy() and then idles the main looper, so the disposal work actually runs. Both current tests go through startOnHome, so the field is always set before teardown. If a later test skips that helper, the lateinit access will throw, and I'm fine with that. I considered adding a disposal hook to ComposeTestUtil instead. But destroying the activity is the thing that really ends its composition, and the controller is the normal Robolectric way to do that.

For the cover, I want the test to check what the user sees. The comment in startOnHome already says the cover's spinner runs until the page loads, so on this screen a node with ProgressBarRangeInfo in the unmerged semantics tree means "cover shown". To find the semantics owner, I walk the decor view until I reach a ViewRootForTest. I assert the cover is present before the load and absent after it. I also want the page-finished signal to match what the engine sends. So instead of the shadow's bundled success callbacks, I call onPageFinished directly on the WebView's client with the shadow's lastLoadedUrl. That way only the callback the screen depends on fires, and it fires with the URL that was really loaded. homeWebView returns a nullable, and I force it non-null here, so the test fails right away if the WebView can't be found.

One edge case is that the progress check matches any progress indicator anywhere in the tree. If another spinner is added to the main screen later, these assertions will become misleading, so I am stating that assumption in the helper's doc comment. The tests should pin down three things: the cover is visible before the page finishes, it is gone after onPageFinished and an idle, and tab switching and the other behaviours still pass with teardown in place.